Saved answers in guidance papers do not come back reliably. After saving a homework short-answer question and reopening the homework, the typed text is not restored. On a multiple-choice question, reopening a saved answer can leave the stored answer with repeated letters, so a correct choice such as AC may not be stored as AC. Opening a timed exam after looking at an already submitted homework can show it as if it had been handed in. Students need saved answers to survive reopening, and each paper should start in its own submission state.

There are three separate faults, and each only shows up when a paper is reopened or another one is opened afterwards. In MyWorkActivity, when the answers are collected for saving, a text answer goes through setUserAnswer in both the no-image branch and the non-subjective branch. An image answer goes through setStuImageAnswerPath, with the user answer cleared. My guess is that the reload path fills et_answer from the student text answer field and not from the user answer. That would explain why a saved "x+1=3" disappears. The fix is to save through setStuTextAnswer in those two places, which matches how the image branch uses its own dedicated field.

In MultipleQuestionFragment, the checked-change listener appends the option's tag to cq.getUserAnswer() every time a box becomes checked. When a saved answer is restored, the boxes are probably checked in code. That fires the listener for tags that are already in the list, so "A" and "C" can end up doubled. I could stop the listener while restoring, but that means changing every place that sets the checked state. A simple membership check before adding stays local and also covers any other place that re-checks a box. Unchecking still removes the tag, but remove only takes out one copy, so the guard is what keeps the list free of duplicates.

ExamUtil.isSubmitAll is static state. Judging by the exam's own hand-in flow, a paper that has been submitted leaves it set to true. ExamActivity then inherits that value when it starts, so the exam can behave as already handed in before the student has done anything. I will reset it to false in onCreate, after reading id and p_times and before getData and initWidget, so the widgets are built in a clean state. Resetting it when a submitted paper closes would be more fragile, because there may be several ways out of the screen. Other activities that read the flag may have the same problem and still need a look, but the exam is the case I can see going wrong.

The tests need to cover whole round trips. For practice, I answer B, then AC, then the wrong true/false option, then jump to question four through the 选择 popup. I fill two blanks with 3 and 5, type a short answer for question five, and save each time. Then I finish the activity, relaunch it with the same intent, and check that B and exactly A and C are checked. The correct mark for question two in the review is what catches the duplicate bug. After 全部提交 and confirming the dialog, a third launch should show the review list with five rows. Its marks should be correct, correct, wrong, wrong, and weiyue for the ungraded short answer.

For homework, I save the second choice and the text "x+1=3", relaunch, and assert that both come back. I then submit all and check that the 参考答案 view is visible. Opening the exam from the same list right after that submission is exactly the stale-flag scenario. Before starting, examview must be GONE, and the correct mark must stay GONE after choosing C until 交卷. After 开始考试 the timer should read 00:09:59, and choosing C and pressing 交卷 should show the correct drawable, with the time eventually reading 考试结束.

Some small helpers keep these tests readable: opening a practice paper, moving to the next question and waiting for the question number, getting an option child, saving and waiting for the 保存成功 toast, and reading a row's mark drawable resource. I'll reset ShadowToast after each save so the next awaitToast waits for a new toast and doesn't match an old one.